The list screen binding exposes the same toolbar and the same select-all checkbox under two field names each: toolbar and photoToolbar, selectAllBox and selectAllToggleButton. The ad/nav binding does the same with bottomNav and navView. Each view should have one name, so callers agree on which one to use.

Right now the ListScreenBinding constructor takes a toolbar and a checkbox, then assigns each to two fields: toolbar and photoToolbar both hold the same Toolbar, and selectAllBox and selectAllToggleButton both hold the same CheckBox. PhotoFragment and its test reach the checkbox through selectAllToggleButton, while other code probably uses selectAllBox. AdNavBinding has the same pattern, with bottomNav and navView holding one BottomNavigationView. I keep photoToolbar, selectAllBox and navView and drop the others. The constructor parameters get the kept names in both the base classes and the Impl subclasses, and so do the Impl slot comments. Slot counts and the mapBindings call stay the same, so the view lookup does not change.

Every place that reads a dropped field has to switch over. The PhotoFragment click listener and the PhotoFragmentTest performClick calls move to selectAllBox. Any other users of toolbar or bottomNav still need a look. The test should still confirm that tapping the select-all box selects every item and then clears them all, with the counts in emptyText going from 3 to 0.